The review-list screen wires its pull-to-refresh and load-more through calls whose names say nothing: overloaded `a(...)` with listener types `d` and `b_2`, a parameter type `j`, and methods `b`, `g` and `h`. Only the nearby comments explain what each call does, which makes the paging logic hard to follow and easy to break. This screen should use the refresh library's readable API. So should the other screens that share the pattern, such as the message, points-list and comment screens. Refresh, load-more, the empty-page rollback and the end-of-animation behaviour must all work exactly as they do now.

Today the activity registers a refresh listener with `refreshLayout.a(new d(){...})`. Its `onRefresh(j)` sets `page` back to 1, clears `applyList`, notifies the adapter, re-enables load-more with `b(true)`, and requests the first page again. A second `a(new b_2(){...})` registers load-more. Its callback, itself named `a`, increments `page` before asking the presenter. When a response comes back empty and `page > 1`, `page` steps back and `b(false)` switches load-more off. A posted Runnable then calls `g()` and `h()` to end both animations. Nothing in those names tells a reader which call enables load-more and which ends which animation. The two registrations are told apart only by argument type, and the comments carry all the meaning.

I want to switch to the library's named API. That means `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` and take `RefreshLayout`. It also means `setEnableLoadMore(true/false)`, `finishRefresh()` and `finishLoadMore()`, with the imports changed to match. Adding more comments beside the short calls is the alternative the code itself suggests. I'm rejecting it because comments drift, and an overloaded `a` is easy to wire to the wrong listener type. The descriptive names make the code say what it does.

The logic itself must not move. The refresh path still clears the list before requesting, so the response replaces the rows rather than appending to them. The rollback still happens only when `page > 1`, so an empty first page keeps `page` at 1 and leaves load-more as it was. Both finish calls stay inside the posted Runnable. The `@NonNull` on the refresh parameter stays, and the placeholder logic is untouched. The message fragment, the points list and the comment screen follow the same pattern and should convert together so the project reads consistently. The fragment is worth a careful look, because it calls `m(true)` where this screen calls `b(true)`. I also still need to confirm that the library version on the build path exposes these method names.

A test should pin down a few things. A pull-to-refresh leaves exactly the page-1 rows. A load-more that returns nothing restores the previous page number and disables further loading. A later refresh turns loading back on. Both the refresh and load-more indicators stop after each response. The placeholder appears only while the list is empty.